Code that launches coroutines currently types its scope as `ContextInfoProvider`, a name that hides what the value is. `StartupInitializer`, the view models, receivers and lambdas all pass this object straight to launch helpers, so in practice it is a coroutine scope. It should be typed as the standard kotlinx `CoroutineScope` everywhere it flows. That makes the intent readable and lets these call sites work with ordinary coroutine APIs without an extra project-specific alias in the way.

In `StartupInitializer`, both the six-argument and the four-argument constructors take a `ContextInfoProvider` named `scope`. The start logic then casts `tertiary` (case 1) or `quaternary` (default) back to `ContextInfoProvider` and hands it to `CoroutineLauncher.launch$default`. The only thing done with it is launching coroutines, so the type is effectively `CoroutineScope` under a misleading name. I'll import `kotlinx.coroutines.CoroutineScope` and use it in both constructor signatures and both casts. The behaviour stays the same, because the same object goes into the same launcher. I'm not wrapping it or adding an adapter, since that would only keep the confusing name alive.

This can't be done in one file. Every producer and consumer has to switch together, or the code will not compile because the types won't match. That covers `SuggestedActions`, `VoiceRegistrar`, `ConnectionViewModel`, `CursorAnchorInfoUpdater`, `ScopedAction`, `StateDispatcher`, `ActionInvoker`, the receiver that launches from `component.provider3`, and the spot that builds a context from `ContextInfoProvider.EMPTY`, which should become `EmptyCoroutineContext`. I still need to check that the DI bindings supplying these scopes provide a `CoroutineScope`, and that `CoroutineLauncher.launch$default` accepts one. A test should build `StartupInitializer` through each constructor with a test scope, call start, and confirm that the launched task runs and the lifecycle observer gets registered.